The category menus and most activities create their own Volley request queues and never shut them down. Every time a menu is built or a screen opens, a new set of network and cache threads starts and keeps running after the screen is gone. Over a session these threads pile up and waste memory and battery. Queues should be shut down once they are no longer needed.

Separately, tapping the confirm button of the second-level category menu when no categories have loaded crashes the app. It should simply close the menu.

Today initMenu in InitSecondCategoryMenu calls Volley.newRequestQueue every time the object is constructed. Each queue starts its own dispatcher threads. The queue is used for exactly one StringRequest and then dropped, but it is never stopped, so its threads live on. The same pattern exists in InitAllCategoryMenu and in the activities, which keep a requestQueue field and never stop it in onDestroy.

The existing comment already points to sharing one queue across the app, perhaps through MyApplication. That would mean reworking how every caller gets its queue. The smaller fix here is to make the local queue final so the listeners can reach it, then call requestQueue.stop() first thing in both onResponse and onErrorResponse. The single request has finished by then, so nothing else is waiting on the queue. Activities stop their queues in onDestroy, which is a separate edit in each activity file.

checkposition starts at 0, and the confirm handler calls items.get(checkposition). If the request failed or returned a non-"2" returnCode, items is empty and the call throws. I still want the menu to close, so closeCategoryMenu stays first, followed by an early return when items.isEmpty(). InitAllCategoryMenu gets the same guard.

A test should check two things. An empty category list plus a tap on confirm closes the menu without starting AllCategoryFiltActivity. The queue is stopped after both a success and an error callback.